The helper names used by the homework tag list screen are misleading. The filter chip label is produced by a function named as if it explained why a tag cannot be deleted, but it only shows the tag's name. The rename and delete dialogs clear their targets through setters called "homework" and "second homework". Rename these so they say what they do, with no change in behaviour, so the screen is easier to read and maintain.

Right now each tag's FilterChip gets its label from cannotDeleteTagLabel(tag.name), and that function just renders Text(name). Nothing about deletion happens there. The rename and delete dialogs reset their state through setListHomework and setListSecondHomework. Both are MutableState<Homework?> extensions that only assign the value. "Second" hints at an order that isn't real. They are simply the rename target and the delete target. That naming is the whole problem. The logic is correct.

I'll rename the label helper to tagLabel and the setters to setListRenameTarget and setListDeleteTarget. Each new name matches the state variable it is called on, renameTarget or deleteTarget. I'm keeping the two setters separate rather than merging them into one generic setter, because separate names show at each call site which dialog is being cleared. The bodies stay identical, so behaviour doesn't change. I need to update the declarations in the helper files, then search the whole project for any other callers of the old names so nothing is left unresolved. There is no new logic for a test to cover. Compiling is the real check. An existing UI test of the rename and delete dialogs, if there is one, should still pass unchanged, and the chip should still show the tag's name.